The adapter for revoking supermarket order services is written against short, opaque names for the base adapter's hooks: m, H and F0. That makes it hard to read and maintain. It should use the base adapter's real, readable API names, the same way the sibling adapters in this module do.

The adapter extends a quick-adapter base class. In its init block it calls m(R.id.tv_revoke), which the comment says registers the revoke button for child clicks. It overrides H to bind the item through holder.bind and F0 to inflate SpecItemRevokeSupermarketOrderBinding into a ViewHolder. These single-letter names say nothing about their role. They only work while the base class exposes those exact names. The sibling adapters are moving to addChildClickViewIds, convert and onCreateDefViewHolder, so this one has to move with them or it stops compiling against the same base class.

This is a pure rename, with no behaviour change. Binding, inflation and the single registered id stay as they are. Other adapters, such as OrderOperateRevokeAdapter and SplitSupermarketOrderAdapter, need the same treatment, and probably more that I still need to look at. A test should check that tapping tv_revoke still reaches the child click listener and that rows still bind their item.